The anonymous listener callbacks in the forum release screen have meaningless parameter names such as arg0, arg1, arg2 and arg3. Readers have to look up the Android interfaces to know what each argument is. Rename them to the names the framework documents, with no change in behaviour, so this screen matches the other forum activities getting the same cleanup.

Three callbacks on release_content_edit's TextWatcher carry placeholder names, and so does the submit_release_tv click listener. The names are onTextChanged's (arg0, arg1, arg2, arg3), beforeTextChanged's arg0 through arg3, afterTextChanged's arg0, and onClick's arg0. None of the bodies read these parameters. onTextChanged and afterTextChanged are empty, beforeTextChanged only posts a scroll on release_scroll, and onClick checks mUser.getIsLogin(). So renaming cannot alter behaviour. I am also not converting to lambdas or restructuring anything, to keep the change a pure readability fix.

The one trap is the TextWatcher itself. Its two text callbacks have the same argument types but different meanings. onTextChanged is (s, start, before, count), while beforeTextChanged is (s, start, count, after). Copying one signature onto the other would plant a misleading name for anyone who later uses them. The click parameter becomes v, matching the convention used in the sibling forum activities. There is nothing to test beyond compiling; the existing scroll and login behaviour should stay exactly as before.